Two parameters in PointerTracker have misleading names. The static setKeyboard takes a KeyDetector but calls it keyboardSet2, and the timer callback start2 calls its timestamp num. I want both renamed to say what they hold, so the touch and keyboard code is easier to read and maintain, with no change in behavior.

setKeyboard walks sInstances and calls updateKeyboard on each tracker with the detector. It sets keyEventPending, derives sGestureHandlingEnabledByInputField from the detector's keyboard being an alphabetic layout, then calls updateGestureHandlingMode2. The parameter is named keyboardSet2, but its type is KeyDetector, so a reader thinks a keyboard set is being passed. In start2, the long parameter num goes to finishTouch as the time of the touch end, so "when" describes it better. The names that call sites use stay the same: setKeyboard, start2, updateKeyboard and finishTouch are untouched.

The fix is a local rename only. Both parameters are used only inside their own method bodies, so nothing outside them needs to change, and since start2 overrides a parent method, its parameter name does not affect the override. I am leaving the other odd names, such as start2 and updateGestureHandlingMode2, alone, because renaming them would reach callers I still need to check. No new test is needed; the build and existing tests passing is enough.